The Horn config callbacks, starting with the one for ret_home_dsl, still name their parameters and locals z, str and jSONObject. That makes it hard to see what the enabled flag and the result string mean. Rename them to say what they hold, and leave behaviour, log text and patch dispatch exactly as they are.

Right now DslConfigCallback.onChanged takes (boolean z, String str). It packs both into objArr for the PatchProxy check, logs "ret_home_dsl callback enable:… , result:…", returns early on a null string, and otherwise parses it into a JSONObject called jSONObject and hands that to DslConfig.getInstance().saveConfig. A JSONException is swallowed. The enabled flag is only logged, never checked, and the comment already says so. I'm renaming z to enabled, str to result, and the parsed object to config. ConfigCallback already uses enabled and result, so this matches the naming there.

This is a naming change only. The order of objArr, the patch id 12185761, the log string, the null guard and the swallowed exception all stay the same. The sibling callbacks (TteConfigCallback, CrashConfigCallback, StorageConfigCallback) and CrashReporterTask.applyCrashConfig get the same kind of renames. StorageConfigCallback uses config for its string because its log line already says "config:". A test should check that a valid JSON string reaches saveConfig whether enabled is true or false, and that a null or malformed string never calls it.